The GIF search popup has two problems. When a search or next-page request comes back without data, the error is only logged and the loading spinner keeps spinning, with the search button hidden, so the user cannot retry. Also, GIFs that were already downloaded are not recognised as on disk. They never show the completed icon, and tapping one starts a new download instead of handing over the file and closing the popup. Failed loads should restore the search button and hide the spinner, leaving the list as it was. Downloaded GIFs should be found and reused.

In `loadGifs`, the response handler calls `showGifs(response.data.gifs)` inside a try. When data is missing, the exception is caught and only passed to `Logger2.logError`. Nothing touches `searchButton` or `loadingIndicator`, so whatever state was set when the request began stays in place: the spinner stays visible and the search button stays hidden. In the catch I will make `searchButton` visible and set `loadingIndicator` to GONE. I will leave the list alone so already-loaded items remain. I will also update the doc comment, which currently says the indicators stay as they were.

The second problem is the on-disk lookup. `onItemClick` and the item binding both build the path as the unzip download dir plus `HashUtils.hash(item.originalUrl)`. The completed file is probably written elsewhere under `FileUtil.nameWithExtension(url, "gif")`, so the `exists()` check never matches. Before relying on that, I still need to confirm what name the download step actually writes. I could change the writer to use the hash instead, but switching the lookup keeps files that are already saved valid, and it keeps this change inside this file. Both call sites must use exactly the same expression. If they disagree, the icon state and the click behaviour will drift apart. Once both use the new name, `HashUtils` is no longer used here, so its import goes.

There are edge cases to check. I need to look at how `nameWithExtension` handles URLs that have query strings or already end in another extension, because the name it produces must match byte-for-byte what the download writes. Files saved under the old hash name will simply not be found, which means at worst one re-download. Tests should cover two things. A data-less response should leave the list unchanged, show the search button and hide the spinner. A file present under the new name should show the completed icon, and clicking it should call `onGifDownloaded` with that path and release the popup.